The test fixtures give shops IDs such as "S20001", with a letter prefix. Real shop IDs are plain numbers. The fixtures and every assertion that checks a posted or stored shopId should use numeric IDs like "20001", so the tests exercise the ID shape the backend actually sends.

Right now the stock-in test expects the shopId posted to getProdOrOperatorOrderList to be "S20001". It also loads the shop through ShopsInfoDaoInstance.getShopInfo("10001", "S20001") and flips it to empType "003002". The other suites expect the same prefixed form: sign-in/out, catalogue, recycling, point mall (bmMerId "S20007") and the nearby map (a NearbyShops built with "S20003"). That prefix almost certainly comes from the shared fixture or stub server data, and not from the app. So the real change is in the seed data, probably StoreFixture or the stub responses. Every expectation that echoes those IDs then has to follow.

I'm keeping the assertions literal, with "20001" written out, instead of adding a shared constant. That keeps each test readable and leaves the scope a mechanical rename. Two things need care. Non-shop IDs like "R30001" and "EQ20001" must stay as they are. The DAO lookup also has to keep matching the user "10001" with the new shop key, or the cashier test will get a null shop. The tests should still pin down that the exact ID flows through unchanged into each request.